PollutantSelectorHolder is internal, so code outside its module, such as the icon selector holder, cannot subclass it. Subclasses also fail to override its name, and they cannot cope with a missing name. The holder should be public and overridable. Its name should be allowed to be absent.

Right now PollutantSelectorHolder is declared internal abstract. Its open name property is a non-null String, computed by calling a top-level getName(type, context, value?.unit ?: unit). PollutantIconSelectorHolder extends it but is probably in another module. It overrides a getName() function and onViewAdded with a non-null View. Those don't line up with a Kotlin property, so super.getName() and the override don't compile cleanly. I'll make the class public. I'll make name a String? and compute it through the extension form type.getName(context, …), which probably returns a nullable value. The unit rule stays as it is: a value's unit wins over the holder's, and both may be null.

In the subclass, name becomes a property override that returns the "type_all" string for MAX_AQI and super.name otherwise. onViewAdded takes View?. Every caller that reads name now has to handle null, so those call sites need a look. A test should pin down three things. MAX_AQI yields the "all" label. Other types resolve using the value's unit when it is present and fall back to the holder's unit otherwise. When no name exists, the result is null and nothing crashes.